The product list adapter does not line up with the RecyclerView and coroutines APIs it is meant to use. Its view-type, holder-creation and recycle hooks sit under unclear names, and it works with unclear job and holder types. So the framework may never call them. Rows could get the wrong layout, and a recycled product card could keep its countdown running. The purchase-row and countdown holders also expect callbacks that the adapter does not provide, and the item provider is typed in a way callers cannot easily satisfy. I want the adapter to plug into RecyclerView properly, cancel countdowns on recycle, and give its holders what they need.

Right now ProductListAdapter extends BaseMediaAdapter and overrides three methods named c, i and m. i returns v0_2, m takes v0_2, and m uses h0_2 jobs. In substance, c maps a product's type string to a view type through a hashCode switch. i builds the holder: a card binding, a ProductPurchaseHolder for type 4, or the superclass layout for anything else. m cancels the countdown job on ProductCardHolder or ProductViewHolder when a holder is recycled. The logic is fine. The names are the problem. RecyclerView dispatches getItemViewType, onCreateViewHolder and onViewRecycled, and methods called c, i and m do not override those. The job type's c(null) also is not the coroutine cancel call.

So I am moving each method onto its real framework signature. c becomes getItemViewType, i becomes onCreateViewHolder returning RecyclerView.ViewHolder, and m becomes onViewRecycled taking RecyclerView.ViewHolder. The job fields are typed as kotlinx.coroutines.Job and stopped with cancel(null). I considered keeping the short methods and adding thin overrides that forward to them. That would leave two names for every hook, so renaming in place is cleaner. The sibling adapters, UserListAdapter and AvatarListAdapter, get the same treatment, so all of them follow one convention.

The fallback path calls super.createViewHolder. That name probably collides with RecyclerView.Adapter's own createViewHolder, which the framework defines as final. So the BaseMediaAdapter hook needs a distinct name, createItemViewHolder, and every subclass that calls or overrides it must follow. UserListAdapter and AvatarListAdapter already do. The card holder's job field is also read as discountJob rather than timerJob, which has to match ProductCardHolder. ProductViewHolder keeps timerJob.

The holders need two more things from the adapter. ProductPurchaseHolder reports the chosen product back, so the adapter exposes a Function1 for item checks. ProductTimerCoroutine needs something to run when a countdown reaches zero, so the adapter exposes a Function0 for that. Both are plain public fields, matching the existing onProductAction. The constructor's item provider becomes a Function1 instead of a dedicated provider type, so every construction site needs a look to pass a lambda. The ProductItemBinding import also moves to its real package.

On edge cases, onViewRecycled must tolerate a null job, because a holder whose product has no countdown never starts one. The existing null checks stay. It should also ignore holder types that are neither card nor view holders, since the purchase rows and superclass rows fall through the instanceof chain untouched. In onCreateViewHolder, viewType -1 and type 4 take their own branches. Other types fall through to the superclass, and the missing-view NullPointerException still names the resource that failed to bind. The new callback fields may be null if a screen never sets them, so the holders probably need to guard against that.

A test should check that getItemViewType returns the expected type for each product type string, and that onCreateViewHolder returns ProductPurchaseHolder for type 4 and the superclass holder for an unrelated type. It should also check that recycling a card or view holder with an active job cancels it, and that recycling one with no job does not throw. A small end-to-end check that RecyclerView actually calls these overrides, by binding a list and watching the countdown stop on scroll-off, would catch any signature that silently fails to override.